The seeding test in Start reads a JSON file and writes each row to Realm itself, opening its own default Realm instance and running one transaction per row. Persisting rows should go through the project's shared storage path, so this seeding test does not duplicate storage logic or manage Realm directly.

Right now `start()` parses the JSON named by the `data` system property. It opens `Realm.getDefaultInstance()` once. For every row of every model it builds a `RealmObject` through `row(...)` and calls `executeTransaction` with `copyToRealm`. That means the test owns a Realm instance it never closes. It also hard-codes the persistence details instead of using the project's existing storage entry point.

I will hand each built object to `Rows.store(...)`, which probably wraps the same copy-in-transaction step. Then the Realm import and the local instance can go. I still need to check that `Rows.store` accepts a `RealmObject` and how it handles Realm instances and transactions. If it opens and closes a Realm on every call, that costs a little per row, which is acceptable for a seeding test. A check after the run should confirm that every row from the JSON is present for each model.